When the Alipay order request comes back with a non-200 code, with no data, or fails at the network level, the payment screen stays open and the caller is never told anything. The caller should get an error and the pay screen should close, so the app isn't left hanging.

Today handleResponse starts Alipay only when code is 200. On any other code it shows msg as a toast if msg is non-empty, and nothing else happens. No PaymentCallback method is called and the activity stays open. A 200 with null data would still reach startAlipay with null, which probably fails or does nothing useful. onError shows the network toast and stops there. In every failure case the host activity is left waiting and the caller never learns the payment didn't start.

I'll require both code==200 and non-null data before calling startAlipay. Every other case goes to one failure branch. That branch still shows msg when it is present, then calls callback.onError2 with a plain Exception and finishes the activity. onError does the same with the real exception after its toast. I'm using onError2 because it takes an exception. I still need to check that callback is reachable inside the anonymous class and that callers handle onError2 properly. Tests should cover: a non-200 code, a 200 with null data, and a network error. Each should produce exactly one onError2 call and a finished activity. A 200 with data should still start Alipay and not call onError2.